When speech synthesis fails partway through reading aloud in the EPUB reader, the error is only printed. Playback stays stuck: leftover queued audio remains, the UI never leaves the playing state, and a player error can crash because no utterance is current. Synthesis failures should end playback cleanly.

Right now the synthesis observer's onError in EpubReaderController only calls e.printStackTrace(). Whatever chunks already sit in audioQueue stay there, and nothing tells the reader that playback has stopped, so the controller is left waiting on audio that will never be complete. My fix is to clear audioQueue and then call onPlayerStateChanged(true, Player.STATE_ENDED). That sends the failure through the same end-of-playback path a normal finish takes, so I don't have to write separate state and UI cleanup just for errors. What that handler actually does on STATE_ENDED still needs a look, so that an empty queue doesn't cause a double advance or a restart.

The second problem is in onPlayerError, which dereferences currentUtterance whenever ttsSynthesizerCallbacks is set. If the player errors before any utterance starts, or after one has been cleared, that call throws a NullPointerException. I'll also check that currentUtterance is non-null before calling onUtteranceError. Tests should cover three things. A synthesis error should empty the queue and drive the player to its ended state. A player error with no current utterance should only pause and render play, without throwing. A player error with an active utterance should still report its id.